Across the mod's block tick procedures, the receiver among them, calls that set a block carry redundant casts of the registry result to Block. Numeric offsets are also written as (double) 6.0F and similar where a plain integer would do. This clutter hides the logic. The code should read cleanly with identical behaviour.

RecieverOnTickUpdateProcedure ends by writing RECIEVER_ON when found is true and RECIEVER otherwise. Each call wraps AncientTimesModBlocks.X.get() in a (Block) cast before taking m_49966_(). The cast exists only for that, and it is the only reason Block is imported. The registry objects in AncientTimesModBlocks probably already yield a Block subtype, so calling m_49966_() directly on get() should compile the same way. That still needs a quick check against the registry declarations. Once the casts go, the import is unused and goes too. The position, the flag value 3 and the found/else branching stay as they are.

The sibling procedures get the same cleanup: GlacialIce, GridReciever, RadioReciever, GametoicGrass and others. There I also replace offsets like (double) 6.0F with 6. Adding an int to a double widens it to the same value, and the literals are all whole numbers, so every coordinate comes out unchanged. No test of new behaviour applies. What matters is that it builds and that each receiver still switches between on and off as before.